The application's startup code configures the date-time library and the image loader through calls whose names say nothing: single letters on single-letter types. Nobody can tell which option is being set or check it against the libraries' documentation, and the avatar loader has the same problem. The startup code, the custom file-name generator and the avatar loading should read in the libraries' public API names, with exactly the same settings as today. The class also says it is the uncaught-exception handler that ends the process, so that handler should be in place from the start of startup.

Today `onCreate` starts the date-time library with `a.a(this)` and builds display options through `c.b`. The builder gets the loading icon three times, a `b(200)` object, three `true` flags and `Bitmap.Config.RGB_565`. The loader configuration `e.b` then gets 3, 3, `g.FIFO`, a bare `b()`, a cache object sized 2 MiB, the same 2 MiB again, 13, the custom file-name generator and the display options, followed by a bare `c()`. The result goes to `k.e.a.b.d.c().a(...)`. `CustomFileNameGenerator` implements an interface called `k.e.a.a.a.c.a` and overrides `a(String)`. I can't review any of this, because the two bare calls and the two 3s are indistinguishable.

I want the real API names, and I read each call by its position and argument type. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The 200 becomes a `FadeInBitmapDisplayer`, and the flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. On the configuration side I get `threadPoolSize(3)`, `threadPriority(3)`, `tasksProcessingOrder(QueueProcessingType.FIFO)` and `denyCacheImageMultipleSizesInMemory()`. After those come an `LruMemoryCache` of 2 MiB, `memoryCacheSize`, `memoryCacheSizePercentage(13)`, `diskCacheFileNameGenerator`, `defaultDisplayImageOptions` and `writeDebugLogs()`. Finally `build()` runs and the result goes to `ImageLoader.getInstance().init(...)`. The date-time call becomes `AndroidThreeTen.init(this)`, and the generator implements `FileNameGenerator` with `generate`.

Adding comments beside the letters would be cheaper, but comments drift and the compiler can't check them. Naming the types lets the build confirm that every call exists with the argument types I expect. I also considered collapsing the builders into one fluent chain and dropping the redundant size calls. I'm not doing that, because this is meant to be a rename that keeps behaviour identical. I keep one statement per call, the same arguments and the same order, including both 2 MiB settings and the percentage after them. What the library does with overlapping size settings is its concern, and the comment about the repeated 2 MiB still applies.

The class comment says `App` is also the uncaught-exception handler and that the handler always ends the process. I register it with `Thread.setDefaultUncaughtExceptionHandler(this)` right after `super.onCreate()`, so a failure in the date-time or image-loader setup reaches it too. There is one edge case. The injector stays null, so `androidInjector()` returns null, until the line near the end of `onCreate` has run. I still need to check that the handler body doesn't depend on injected objects, because it can now fire before they exist. It also replaces whatever default handler was set earlier, which fits a handler that ends the process anyway.

The same naming has to reach the other users of the loader. In `AvatarLoader`, `d.c().a(url, new a() {...})` becomes `ImageLoader.getInstance().loadImage` with an `ImageLoadingListener`, and the drawable-URI call becomes `displayImage`. The failure parameter type becomes `FailReason`, and the action bar's `b(...)` becomes `setLogo`. Any other callers of these letter names probably need the same treatment, and I'll go through them as the build reports them.

A test should show two things after `onCreate`: `ImageLoader.getInstance().isInited()` is true, and the default uncaught-exception handler is the `App` instance. For `CustomFileNameGenerator.generate`, it should check that the same host and path give the same name under http and under https. It should also check that the name is `String.valueOf` of a hash and so may be negative. Those two properties are documented on the class, and the rename must not change them.